Mini-app and game navigation stat events report the wrong identifier. The event item gets the event's timestamp where the app's id should go, so analytics cannot tell which mini-app or game the start and stop events belong to. Each event should carry the app's real id.

In NavigationStatListener, buildEvent(long time) builds a SchemeStat$EventItem from the item type (GAME or MINI_APP), then `time`, then the owner id, originalUrl and the app name. The slot that holds `time` sits where an item id belongs, next to ownerId. So each start and stop event reports a different "id" that is really a timestamp. The fix is to pass this.app.getId() there instead. The doc comment also suggests the events carry their own time through this item, which is wrong, so I'll reword it to say only that the data is rebuilt for the start event and again for the stop event.

The `time` parameter then no longer feeds the item. I'll leave the signature alone, since the callers probably still pass it and the timing likely lives in TimedStatEvent itself; that is worth checking. The type, owner id, originalUrl and name stay as they are. A test should build the start and stop events for a known app and assert that the item id equals the app's id, the same for both events and separate from any timestamp.